Each altar boss (Geyser Salamander, Chupacabra, Mokele-mbembe and the rest) carries its own copy of the same scaffolding. That copy covers the synced move and start-time data, the boss bar and who sees it, the target goals, the no-despawn and no-melee overrides, the spawn packet, the target checks, the facing and fallback-walking helpers, and the multipart flags. The copies drift apart and every fix has to be made several times. I want that shared behaviour defined once for all altar bosses, with each boss keeping only its own moves, hitboxes and bar name and colour. In-game behaviour must not change.

Today GeyserSalamanderEntity extends Monster directly and sets everything up itself. It defines MOVE and START accessors and registers them in m_8097_ with defaults 0 and -1. It builds a ServerBossEvent named with the "entity.akashic_library.geyser_salamander" key, coloured YELLOW with a PROGRESS overlay, and adds or removes players from it in m_6457_ and m_6452_. It clears the bar in m_142687_. In m_8099_ it registers FloatGoal, HurtByTargetGoal and NearestAttackableTargetGoal for players. It returns false from m_6785_, m_7327_ and m_6087_ and sends a Forge spawning packet. It also carries private helpers: valid and enemy for targeting (range squared under 4096, skipping creative and spectator players), front, face, and walk, which steps straight along the ground when navigation finds no path. The Chupacabra, Mokele and the other altar bosses repeat almost the same block. Only the translation key, bar colour and extra synced fields differ.

The cause is plain copy-paste between sibling bosses. The fix is a shared abstract parent in the altar package. Its constructor takes the bar's translation key and colour, and it owns MOVE, START, the bar, the goals, the overrides and the helpers. I prefer inheritance to a static helper class or a component object. The duplicated code is mostly overrides of Monster methods, such as the player-tracking hooks, m_142687_, m_5654_, isMultipartEntity and m_6087_, and a helper cannot supply overrides. The synced accessors must also be registered against a class in the hierarchy. The Salamander then passes its key and YELLOW to super and drops the rest.

Several things have to line up. The move() method still reads MOVE, and begin and the tick code presumably write MOVE and START and call valid, enemy, face, front and walk. So those must become protected, or at least visible to subclasses, in the parent rather than private. The m_8097_ override keeps calling super first, so the parent registers MOVE and START before the Salamander adds INDEX. The parent must keep the same defaults so the renderer sees an idle move with no start time. The age(partial) accessor moves up too. The renderer or model code that calls it on the Salamander should keep working through inheritance, but that still needs a look.

One edge case is constructor order. getParts is reached while the super constructor runs, before bodyParts is assigned. The existing null guard stays, and the parent's isMultipartEntity returning true must not assume parts exist yet. The entity-id reservation that sets aside consecutive ids for body parts stays in the subclass. It depends on each boss's part count and must run after the super call. Bar removal on m_142687_ has to happen in the parent exactly as before, or bars will linger after the boss is discarded.

Imports shrink as a result. Component, the packet classes, ServerBossEvent, ServerPlayer, Entity, OwnableEntity, the goal classes, Player, NetworkHooks and MoverType all leave this file. BossEvent stays for the colour constant. The Chupacabra, Mokele and the other altar bosses get the same treatment with their own keys and colours: RED for the Chupacabra, GREEN for the Mokele. Those that still use MoverType elsewhere keep that import.

A test should pin down four things. The bar's title key and colour match each boss. A player tracking the entity is added to the bar and one leaving is removed. The bar is cleared on removal. A freshly spawned boss reports the idle move and an age of 0. It should also confirm the targeting filter still ignores creative and spectator players and anything beyond the range limit. Finally it should check that body-part entity ids still sit right after the boss's own id.